StockBackground's range of valid background indices, its bounds check and its random pick all depend on helper types and methods with unclear names. The public getIndexRange() returns one of those types. No one can easily tell that the bounds are inclusive or how the random index is chosen. The range and the random pick should use the standard Kotlin range types, so the 0-to-8 contract can be read and trusted by maintainers and by callers of getIndexRange().

Today indexRange is built once in the static initializer from an unclearly named type, with bounds 0 and 8. In Companion.resIdForIndex, the value is treated as another unclear type, and the index is accepted only when range.d() <= index <= range.e(). The comment there says both bounds are inclusive, but d() and e() do not show that. randomBackground calls nf.f_2.o(getIndexRange(), lf.c_2.c), which says nothing about what it draws from. The behaviour may well be right. The problem is that the names hide it.

I'll make indexRange and getIndexRange() use Kotlin's IntRange. The check will read the range as an IntProgression and compare against getFirst() and getLast(), which are inclusive by definition. That keeps the existing rule: 0 and 8 pass, 9 or -1 throws IllegalArgumentException. For the random pick I'll use RangesKt.random with Random.Default. It draws uniformly from the closed range, so both 0 and 8 stay reachable. I'm not writing my own bounds check or nextInt(first, last + 1), because that would bring back the off-by-one risk that the inclusive range avoids. The comment tying 0 and 8 to the switch cases still holds.

The exception message concatenates getIndexRange(), so its text now comes from IntRange's toString, probably "0..8". Anything that matches on the old text needs a look. getIndexRange() is public and static, so every caller has to accept IntRange. I still need to check the other places that use it. Tests should pin down that indices 0 and 8 resolve, that 9 and -1 throw, and that many calls to randomBackground() always land within 0 to 8.